Changing the avatar on the personal data screen can fail without the user ever being told. The selected image may not decode, the photo may not be written to local storage, or the upload may come back without a key. In each case the flow just stops and no failure is reported, so the screen has no signal to react to. Every one of these paths should report the existing "modify user info failed" outcome, and a photo that was not saved completely should never be uploaded.

Today savePhoto writes the bytes to filename in the app files directory and only prints an IOException. The caller then goes on to getKey, which uploads whatever sits under that name. A failed write can leave a truncated or stale file, and that file gets uploaded as the avatar. The stream is also left open if write throws. In getKey's onSuccess, a null info or null key returns silently. When loadBitmapFromUri returns null, the code only logs it. None of these paths posts modify_user_info_fail. Whatever listens for that event, probably something that dismisses progress UI or shows an error, never hears about these failures.

I want to keep the savePhoto-then-getKey sequence and the void signatures as they are. So in savePhoto's catch I delete the file, and at the top of getKey I check that the file exists. If it does not, I post the fail event and return before calling UploadApi. The file on disk becomes the signal. I don't need to thread a boolean back through the callers, and a missing file from any other cause is handled the same way. I move the FileOutputStream into try-with-resources so it is closed even when write fails. The explicit close inside the block then becomes a redundant second close, which is harmless. The null info/key branch and the null-bitmap branch also post the fail event.

Tests should cover four cases. A forced write failure should leave no file, skip the upload and post modify_user_info_fail. An upload that succeeds with a null info or a null key should post the event. A URI that decodes to a null bitmap should post it too. The normal path should still upload and should not post the fail event.